Many of our Robolectric tests open the main screen the same way: they build and set up MainActivity, then wait a second on the main looper so its Bluetooth check runs. That startup is copied into every test class. It should live in one shared place so that every test gets the same setup and a later change only has to be made once.

Today MainActivityTest, and the fragment and activity tests around it, each call Robolectric.buildActivity(MainActivity.class).setup() and then Host.run(1000). HomeFragmentTest even keeps its own private start() helper for this. The one-second wait exists because MainActivity runs its Bluetooth check 1 s after onCreate, and every job depends on that check having happened. That is a reason for the wait to live in one place. I am putting a static main() on Host, which already owns start() and run(). It returns the MainActivity it builds, so a caller can use it or ignore it. I prefer this to a shared base class because these tests already reach for Host.

In MainActivityTest, both tests switch to Host.main(). The navigation test keeps the activity it gets back. The Bluetooth-off test ignores it and reads the latest dialog as before. In the other test classes I drop the private helper, and any MainActivity or Robolectric imports that are no longer used. DeviceMsgActivityTest still builds DeviceMsgActivity directly, so its Robolectric import stays. Behaviour must not change, so the existing assertions are the check: the nav views and toolbar are found, and confirming the dialog enables Bluetooth.